In an option row, a value longer than 30 characters is cut to 29 characters, although a 30-character value is shown whole. The first time the value is updated, it also jumps to the left of where the row first placed it. Long values should keep 30 characters and stay in place.

When a non-null value arrives, OptionRow trims it with val.subSequence(0, 29) whenever its length is over 30. So anything longer loses one more character than a value of exactly 30 keeps, which is off by one. It then positions valueText at this.width minus valueText.d_4 minus twice iconPadding. The existing comment says the constructor uses iconPadding once, so the text shifts left on its first update. The fix is to cut to 30 and to use a single iconPadding, matching the constructor. I prefer that to doubling the margin in the constructor, because the constructor's spacing is what the row is laid out with.

The null case keeps the previous text. A value of exactly 30 still passes through unchanged. Vertical centring by (height − e_4)/2 is untouched. Tests should pin down three things: a 31-character value shows its first 30 characters, a 30-character value is unchanged, and the value's x position after an update equals its position after construction.